AnimActivity keeps its lazily created service and proxy flag in fields of an opaque type, y9.g_2, read through a method named a(). Its null checks go through ha.a_2.p. Nobody reading the screen can tell what these do without opening the helper classes. The same wrappers appear across the other screens and dialogs. I want AnimActivity expressed with the standard Kotlin runtime lazy and intrinsic null-check types, so it reads plainly and matches its sibling screens. Behaviour must not change: same animation, same timer start, same ad choice, same status text.

Today AnimActivity builds two holders in its constructor. One is serviceLazy, initialized by AnimActivityAction(this, 2). The other is proxyFlagLazy, initialized by AnimActivityAction(this, 3). Both are of type g_2 and are read through a(). isProxyEnabled casts proxyFlagLazy's value to Boolean. setupEvents calls super, then starts the AppTimer from serviceLazy against getLifecycle(). The ad branch checks the adLayout binding with a_2.p before passing it to showAd. That holds for both the N_ANIM1 and N_ANIM2 paths. The problem is that g_2 and a_2 say nothing about what they do.

The code itself shows what these helpers are meant to be. g_2 wraps an initializer and hands back a cached value, so it behaves as a lazy holder. a_2.p takes a value and a field name, which matches a null check on an expression. I'll switch to kotlin.Lazy, built through LazyKt.lazy and read with getValue(), and to Intrinsics.checkNotNullExpressionValue. These come from the Kotlin runtime the project already uses, since the fields already hold kotlin.jvm.functions types elsewhere.

Keeping the local wrappers and only renaming them would still leave a second copy of behaviour that the runtime already provides. One thing I should confirm is that LazyKt.lazy's default synchronized mode is acceptable where g_2 may not have locked. For fields touched from the main thread that difference is harmless.

The other screens need the same treatment so the old types can eventually go away. MainActivity, ResultFailActivity and WatchHintDialogFragment follow the same pattern. In those files I also drop unused locals such as the clickState reference and the stray ContextHolder.INSTANCE locals. MainActivity's a_2.e equality check becomes Intrinsics.areEqual. WatchHintDialogFragment's a_2.q parameter check becomes checkNotNullParameter. After that I still need to search for remaining users of g_2 and a_2, including ContextHolder.clickState, before deleting anything.

A test should pin down three things. The AnimActivityAction initializers must run once, on first access, not at construction. isProxyEnabled must return the flag's value. setupEvents must start the timer exactly once with the activity lifecycle. The ad branch must still pick N_ANIM1 or N_ANIM2 under the same condition, and pass the adLayout binding to showAd.